Callers of the phone helper still use the old normalization method name, and `CallEntityMapper` builds its sync status through a `SyncStatus` factory that takes the whole `CallInfoDC`. Both need updating so the call mapping compiles and keeps behaving as it does now after the helper and sync-status APIs change.

`toCallEntity` formats the phone number for display and normalizes it through `phoneNumberHelper.normalizePhone`. It fails with "No phone" if the number is null. It then builds a `CallInfo` whose last argument comes from `SyncStatus.fromCallInfo(callInfoDC, SyncAction.UPDATE.code)`. The helper's normalization method is now `normalize`, and `SyncConverter` needs the same rename. Sync status construction should no longer depend on the full data class. Only the created and updated timestamps appear to matter, so I pass `callInfoDC.createdAt` and `callInfoDC.updatedAt` explicitly to `SyncStatus.create` with the same UPDATE code. This decouples `SyncStatus` from `CallInfoDC`, which is cleaner than keeping an overload that reaches into the DTO.

The null-phone handling stays exactly as it is. I still need to check whether `fromCallInfo` read any other fields besides the timestamps, and whether those timestamps are nullable. A test should confirm the mapped `CallInfo` has the normalized phone, a sync status carrying the source's created and updated times with the UPDATE action, and that a null phone still raises the error.